After the forgot-details code is checked, the code screen does nothing with the result. The navigation observer is empty, manual entry is not acted on, and resend calls nothing. The screen should send the user to an account picker when several accounts match, or to the user name or new-password screen when there is one account.

Today ForgotDetailOtpViewModel only exposes a generic navigation event typed Any, and the fragment's observer for it is empty, so a verified code leads nowhere. The callbacks meant to drive this screen need the view model's application and separate holders for the possible outcomes. At the moment application is private, and there is no typed way to say "several accounts" versus "one account for user name" versus "one account for password reset". I want three typed events: a list of UserAccount for the picker, and two nullable single-account events. A single Any event with type checks on the fragment side would hide which flow the user is in. That matters most when there is only one account, because only the user name or the password path tells the two apart.

The fragment observes each event and ignores nulls on the single-account ones. It also keeps the general navigation observer for failures. An account is mapped to AccountData with the renamed name and country fields. Making application public is the smallest change that lets the outside callbacks reach it. The doc comment saying application is not used then needs a look. Tests should check that each event reaches the matching callback, and that a null account sends the user nowhere.